On the Airtel TV remote screen, a failure while looking up or sending a button's IR code can still crash the app, because only JSON lookup errors are handled. A failed press should be logged and send nothing, and the rest of the screen should keep working.

In AIRTEL_TVRemoteActivity, the toggle handler flips vol between 0 and 1. Both branches read the code with currentRemote.getString for the view's tag and then call sendIRCode inside a try. The try catches only JSONException. Any other failure in that block, such as a runtime error from parsing or sending a malformed code, or a null tag, escapes the handler and can bring down the activity. Other handlers in this file probably catch more broadly already; I still need to check.

I'll widen both catches to Exception and keep printStackTrace, so a bad press is logged and nothing is sent. I won't add checks before each call, because the failures come from more than one source. Once no catch names JSONException, its import is unused and goes. The other Airtel remote activities get the same handling. A test should pin down that a malformed or empty code leaves the activity alive and transmits nothing.